When waiting requests are released, `releaseWaitingRequests` still treats the parsed response's cache entry as the old `CacheEntry` type with an `expiresAt` field. The cache now stores records of a different type, so the freshness check must follow that model. Waiters should keep being served from cache while the entry is fresh, and re-sent otherwise.

Right now `releaseWaitingRequests` casts `parsedNetworkResponse.cacheEntry` to `CacheEntry` and treats the entry as fresh while `expiresAt >= currentTimeMillis`, so fresh means up to and including the expiry millisecond. The cache entry type is being moved to `CacheRecord`, whose expiry field is `ttl`. That makes the old cast and field reference probably stale, and the old cast would likely fail at runtime once responses carry the new record type. I want the smallest fix: cast to `CacheRecord` and compare against `ttl`. I keep the same `>=` comparison and the same null check, so the inclusive-boundary behaviour and the rule of locking only the map removal stay as they are.

One thing I still need to check is that `ttl` holds an absolute timestamp in milliseconds and not a duration. If it is a duration, comparing it to `System.currentTimeMillis()` would be wrong. I also need to check where `cacheEntry` is filled in on `Editor`. A test should cover three cases: an entry whose `ttl` equals the current time still releases waiters from cache, an entry past its `ttl` re-sends only the next waiter, and a null entry skips the fresh path.